The camera image picker wrapper stores the directory, max size, crop and quality values its callers pass, but never uses any of them. That is dead state, and it suggests the settings do something when they do not. The callers' API should stay as it is, and it should say plainly that these settings are ignored and why.

Right now ImagePicker assigns directory, maxSize, quality (which defaults to 100) and cropEnabled to fields. Nothing reads those fields. The picker is set up only with shouldGenerateThumbnails, shouldGenerateMetadata and the saveToGallery flag. The javadoc says the setters are kept for the callers because multipicker 1.1.31 has no size, crop or quality option. That is not quite accurate about size: the library has ensureMaxSize, but it takes pixels, and the callers' limit does not name a unit. I don't want to guess at a unit and feed it in, so I'll leave size unapplied and give the real reason in the javadoc.

I'll remove the four fields and turn the setters into empty bodies. That keeps the public API, so the callers still compile. The constructor keeps its directory parameter, and its javadoc will say the folder comes from setSaveToGallery. CameraPicker and FilePicker have the same unused maxSize field, so they get the same cleanup. The other callers probably need no change, but I should check that nothing reaches these fields by reflection or through a subclass. A test only needs to show that calling the setters changes nothing about how the picker is configured.